The nested address model inside UserInfo carries a generic address string, latitude, longitude, a location string and a location type. The user address is meant to be just province, city, district, village and detail address, and the extra fields add noise to the model. Trim the address model to the fields the app actually uses. Keep the remaining properties bindable and serializable as they are now.

The nested class inside UserInfo holds province, city, district, village and detail_address. It also holds address, latitude, longitude, location and location_type (serialized as "location_type"), each with a @Bindable getter and a setter that calls notifyPropertyChanged with its own DataBindingIds constant. The goal is for the address to be the administrative hierarchy plus detailAddress, so the geo and location fields are surplus. I am dropping the fields together with their accessors rather than leaving them unused. The data-binding property ids are generated from @Bindable getters, so a getter left behind would keep a dead property alive in the binding layer.

The task says nothing else changes, but anything that still calls getAddress, getLatitude, getLongitude, getLocation, getLocationType or their setters would break the build. That includes layout XML bindings, which only fail at binding compile time. I still need to search for those. The DataBindingIds constants ADDRESS, LATITUDE, LONGITUDE, LOCATION and LOCATION_TYPE may still be used by other classes, so I'll check them before touching them. Gson ignores JSON keys it has no field for, so responses that still send these keys should deserialize fine. A test should deserialize a payload that contains the old keys and check that province through detailAddress still populate. It should also check that setDetailAddress still notifies DETAIL_ADDRESS.